MemberSingleLongAction still declares itself, and its create factory's return type, with the unclear name rx.c.b_2 rather than RxJava's real single-argument action interface. The class should be typed as the standard RxJava action so callers and the rest of the codebase agree on one readable, resolvable type.

Right now MemberSingleLongAction implements rx.c.b_2, and create(HxRepository, Long) returns that same type. What b_2 refers to is unclear, and it won't line up with the sibling actions once they use rx.functions.Action1. MemberSingleAction, ListenerDataAction, the ErrorPrintAction variants, ErrorAction and SuccessAction are all moving to Action1, so this class has to move with them. Otherwise any subscribe call that mixes these actions ends up with mismatched types.

The fix is to swap the implemented interface and the factory's declared return type for rx.functions.Action1. I won't add an import, because the other files use the fully qualified name too. Behaviour stays as the doc comment describes: each AssociationMemberSingleData goes to storeMember under the userId fixed at creation, and other inputs throw ClassCastException. A test should check that create returns an Action1 whose call forwards a member to storeMember with that userId, and that a wrong input type throws ClassCastException. I also still need to check whether the call method's signature matches Action1.